When the order list asks for more orders and gets back a non-JSON reply, such as a gateway's HTML error page, it should add no rows and close the loading dialog. Today only an unreachable server is covered. An error page must not crash the screen or leave the dialog spinning.

The existing OrderFragment test covers only one failure: it stops the API server, calls onLoad, expects the toast "抱歉，查询失败！", waits for the dialog to close, and checks that no rows were added. A gateway that answers with an HTML error page is a different case. The request succeeds and the body reaches the parsing step, where it probably makes gson throw on the main thread. OrderFragment's handling of that reply still needs a look, so that a parse failure is caught, the list stays as it is and the dialog is dismissed. ProductListFragment is getting the same guard.

For the test I use the harness's errorPage(), which replaces the API with a 502 gateway. After onLoad, the test waits for the dialog to close and asserts the list still holds 10 orders. I do not assert a toast there. Because errorPage has already stopped the server, the unreachable case then stops the gateway and sets it to null, so teardown does not stop it twice. That part keeps the existing toast check.